In the verb-tense exercise list, a revealed answer can stay visible when the list scrolls and reuses a row for another question. The toggle can also stay checked. Every question should appear with its answer hidden and its toggle unchecked, so that answers are not shown by accident.

Right now onBindViewHolder in AtividadeAdapter sets the question number, the answer number and the answer text. It never touches btresposta or linearLayout. A MyViewHolder that the user toggled open keeps that state when RecyclerView reuses it. The next question bound into it then shows its answer already revealed, with the toggle still checked. The class comment even says answers start in whatever state the layout defines, which is only true for fresh views.

The fix is to reset both in the bind. I call setChecked(false) on the toggle and set linearLayout to GONE, so the two always agree. Doing it only in the view holder's constructor would miss recycled rows, so it belongs in the bind. Resetting the checked state probably should not reopen the answer. I still need to check how the toggle's listener reacts to a programmatic uncheck. Either way, the layout ends up GONE after the bind. A test should reveal an answer on one row, rebind that holder to position 2, and then check three things: the number reads "3", the answer is GONE, and the toggle is unchecked.